In CommonListAdapter, the button-styling helper takes the button's position in a parameter named with a single letter. That makes the highlight logic harder to follow. Rename it to something descriptive so the method reads clearly. Button styling must behave exactly as it does now.

Right now styleButton takes the list of ButtonRoles, a position called i, and the TextView. It fetches the button at that position. If the button has a highlight value set, it styles from that value. Otherwise it highlights only the last button, by comparing the position to br.size() - 1. Other buttons get the 333333 text color and the white pressed-selector background. A bare i in a method argument reads like a loop counter, not a position the caller passes in. Naming it index makes both the get call and the last-button check read more clearly.

This is only a rename of the parameter, and it is local to the method. Callers pass the argument by position, so nothing else in the file or project has to change. The comparison and the styling branches stay exactly as they are. No new test is needed. Any existing test that checks the last-button highlight when no highlight is set should keep passing unchanged.